Nullability annotations on public parameters such as `SunriseCard.showSummary` and across the UI layer use an unclear marker, `o0_2` from package `o`. Lint and other tooling do not recognize it as a non-null contract. These parameters should carry the standard AndroidX non-null annotation, so readers and static analysis understand the contract.

In this card, `showSummary` marks its `items` and `url` parameters with `@o0_2`, imported from package `o`. `existingId` next to them already uses the fully qualified `androidx.annotation.Nullable`. The meaning is plainly "not null", but the name is unclear and analyzers will probably ignore it, so the non-null contract is lost to tooling. I will replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. I keep `@androidx.annotation.Nullable` fully qualified so the signature stays as it is apart from this fix. Behaviour does not change, and the method still just forwards to `selectionPresenter.onResults`.

The same swap is needed wherever `o0_2` appears. That includes RequestActivity, OriginCard, TreeDumper and WorkListAdapter, where some spots use the fully qualified `androidx.annotation.NonNull`. Any remaining `o.o0_2` imports elsewhere still need a look. No runtime test applies. A clean compile is enough, and lint nullability checks should now see these contracts.